Printing labels for a variant from the labels output dialog only works if the label templates already sit in the documents folder. On a fresh installation they are not there, so label printing fails. The templates that come with the module should be used automatically, and users should still be able to adapt them.

Today Variante.appendXmlForEtikett hands templateFileName straight to TwnTextPane.readTextPane, which expects the file to exist at that path. The templates ship with the module under beltavia/kalkulation/etk, but nothing places them where that path points. I could read the classpath resource directly every time, but then a user could never adjust a template. So if the file is missing, I copy the shipped resource with the same file name into that location once, and from then on the file on disk is used. I look the resource up by vorlage.getName(), so only the file name matters. If no such resource exists, I skip the copy and let readTextPane behave as before. An IOException during the copy goes to MsSystem.printStackTrace rather than aborting. Whether the documents folder always exists before the copy still needs a look.

The test in DialogeTest should pin down the full path. It creates a variant from a pre-costing, opens AusgabedialogEtikettenFrame, and presses "drucken". It then checks that page one of the resulting PDF contains the shipped label texts "Versandkarton" and "Einzelblatt".